When net member validation reports that the member is already registered, the user sees a generic error message rather than the explanation the server returns. The already-registered case should show the server's own message so users understand why registration did not go through.

In onNext of the validate-net-member observer, I classify the result with EyeCityApiValidateNetMemberResult.getErrorType. For REGISTERED_ERROR, the code currently calls EyeCityCommonNormalResponse.getErrorMessage with a null response. The comment describes that as "the generic message", so the server's text never reaches listener.onRegistered. That null is the cause. The fix is to pass the actual result, which is probably how the other error branch builds its message. I keep routing this case to onRegistered rather than onFailed, because callers presumably treat "already registered" differently from a real failure. I also rewrite the comment so it describes the new behaviour.

getErrorMessage with a real response might return an empty or missing server message. I still need to check whether it falls back to the generic text in that case. A test should feed a REGISTERED_ERROR result that carries a server message and assert that onRegistered receives exactly that text. It should also confirm that NOT_ERROR still calls onSucceeded.